When sending a gang message fails with an exception, the post flow can act on a stale result left over from an earlier send instead of treating the attempt as having no result. Each send should begin with a clean result, so that a failed request is never reported using the previous message's outcome.

Right now postMessage sets resultLine to an empty string on every call, but it never resets sendResult, which is a field rather than a local. If RequestClient.postRequest throws a GameException, the empty catch swallows it, and resultLine stays empty while sendResult keeps whatever the last successful send left there. The existing comment admits this: it is only null before the first send. Any later code that reads sendResult after a failed second or third attempt would then see the outcome of a different message.

The simplest fix is to clear sendResult to null at the top of postMessage, next to the resultLine reset, and then correct the comment to say it stays null when the request throws. I'd rather not assign it inside the catch block, because a reset at the top also covers any other path that exits early. I still need to check how code further down handles a null sendResult. A test should run one successful send, then a send whose request throws, and check that sendResult is null afterward.